The generated-style binding class for the levy fees detail list item, along with several sibling binding classes, refers to the data binding library through unclear single-letter names: a type `e` and a helper `f.a(...)`. These probably do not match the library's public API, so the classes are hard to read and likely fail to resolve against the support data binding library. The binding should use the library's real public types, `DataBindingComponent` and `DataBindingUtil`, so it compiles, reads clearly, and behaves like a normal binding for inflation and binding.

Right now `ItemLevyFeesDetailBinding` declares its protected constructor and its `inflate` and `bind` overloads in terms of `android.databinding.e` for the binding component. Every call that should fetch the default component or inflate the layout goes through `android.databinding.f.a`. The shape of the calls makes the intent clear. The no-argument `f.a()` is passed where a component is expected, so it stands for getting the default component. The five-argument `f.a(inflater, R.layout.item_levy_fees_detail, root, attachToRoot, bindingComponent)` is cast to the binding type, so it stands for inflating the layout. What these single-letter names actually resolve to is unclear, and I can't rely on them compiling against the public library.

The fix is a straight mapping. `e` becomes `DataBindingComponent`. The zero-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the multi-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`. I have to keep the overloads apart, because the same name `a` covers two different operations, and mixing them up would fail to compile. This file spells types out with fully qualified `android.databinding.` prefixes rather than imports, so I'll keep that style here instead of adding imports. The sibling classes such as `LineMl15Binding` and `ErrorLayoutBinding` use imports, and there I'll swap the `e` and `f` imports for the real ones.

Behaviour otherwise stays put. The two-argument `inflate` still passes a null `ViewGroup` and `attachToRoot` false, so the caller adds the root view. The `bind(View, DataBindingComponent)` overload still delegates to the inherited `bind(bindingComponent, view, R.layout.item_levy_fees_detail)` and casts the result, so binding a view from another layout still fails the cast. The constructor keeps its parameter order: divider, then `tvCallCostType`, `tvCustomer`, `tvDate`, `tvMoney`, `tvRoom`. It still passes `bindingComponent`, `root` and `localFieldCount` to the superclass, so any generated subclass that calls it only sees the component's type name change.

The same rename has to land in every binding class that uses these names: `LineMl15Binding`, `ErrorLayoutBinding`, `DialogListBinding`, and others in the project. I still need to search the whole source tree for any remaining `android.databinding.e` or `android.databinding.f` references. That includes subclass implementations and any hand-written callers that pass a component explicitly. A leftover reference would probably break the build or keep the unclear dependency alive.

A test should inflate the item layout through each overload and check that it returns a non-null `ItemLevyFeesDetailBinding` whose `tvRoom`, `tvMoney` and other fields are populated. It should confirm that the single-argument `inflate` leaves the root unattached, and that `bind` on a view inflated from this layout returns the same type. A negative case should check that calling `bind` on a view from a different layout fails rather than returning a wrong binding. Passing an explicit custom `DataBindingComponent` should also work through the four-argument and two-argument overloads.